Long-pressing a dock icon sometimes acts on the wrong icon, or on none. When a touch starts, the layout should record the icon actually under the finger, and record nothing when the finger lands on empty space. Drag and long-press rely on this record.

Right now `onInterceptTouchEvent` turns the touch point into a grid cell with `pointToCellExact`. It then looks up the child in that cell with `getChildAt(cell[0], cell[1])`. That only works if each child sits exactly where the grid math puts it. In the hotseat, the children are probably laid out in a way that does not match that mapping, so the recorded `mCellInfo.view` can be wrong. I would rather hit-test the children's real frames than try to make the two coordinate systems agree. For each child I get its bounds with `getHitRect` and check whether the touch point falls inside.

I walk the children from last to first, so the topmost child wins if two overlap. I skip children that are not VISIBLE, such as an icon hidden while it is being dragged. I reset `mCellInfo.view` to null first, so a touch on empty space clears any stale value. The container stays -101 for the hotseat and -100 otherwise. A test on a four-wide dock should pin this down. A touch over the second icon must record that icon with container -101, and a later touch over an empty slot must record null.